The MediaPlayer callbacks in the video player activity use meaningless parameter names such as arg0, arg1 and arg2. This makes the error handler hard to read, because it is unclear which value is the error code and which is the extra detail written into PLAYER_STATUS. The callback parameters should have descriptive names so the code explains itself. Playback behaviour must stay exactly as it is today.

The prepared, error and completion listeners on mMediaPlayer all take a parameter named arg0, and the error listener also takes arg1 and arg2, which are probably leftovers of generated stubs. In onError this really hurts. When Consts.IS_PLAYING_VIDEO is false, the handler builds PLAYER_STATUS from arg1 and arg2, and a reader has to remember the MediaPlayer.OnErrorListener signature to know which one is "what" and which is "extra". I'll rename them to the names the platform documentation uses: mp for the player, and what and extra for the two ints. The string that is built keeps its literal labels "error:what:" and "extra:", so the status text that callers see does not change.

This is a rename only. No logic moves. onError still returns false, so the completion listener still fires, and it still finishes only when ON_PAUSED is false. None of the callback bodies touch the MediaPlayer parameter, so renaming it to mp is harmless. It only needs to avoid shadowing anything else named mp in the enclosing scope, and I should check that. The same cleanup of vague local and parameter names is going into other classes as well. There, any JavaScript-facing parameters that get renamed keep their position, so bridge callers are unaffected. No new test is needed beyond confirming that the code compiles and that the error status string keeps its format.